The annotation handlers in VSCPlay and HumanPlayer compare the annotation kind against bare 0 and 1 to tell a move from a pass. The meaning of those numbers lives only in a comment. The kinds should be named in one shared place so both handlers stay consistent, and behaviour must not change.

In VSCPlay's annotation handler, a kind of 0 sets painter.selectedPlayerNum, starts that player's timeout with initTimeout, and shows the move message. A kind of 1 shows the pass message. Any other kind shows nothing. HumanPlayer.judgeAnnotation repeats the same 0 and 1 checks, and for a pass it also pauses the judge for 1000. The only place that explains these numbers is a comment, and two classes each carry their own copy of them. That drifts easily.

GameJudge is probably what produces these annotations, so it is the natural owner of named constants ANNOTATION_MOVE and ANNOTATION_PASS, with values 0 and 1. I prefer that to private constants in each class, because it gives one source of truth. I'll check that the judge emits these constants too. The values must not change, and the no-message path for other kinds stays as it is. A test should confirm that move and pass annotations still trigger the same timer, selection, pause and message behaviour.